Setting the refrigerator or freezer compartment temperature in the fridge view model crashes with a NullPointerException when no underlying device is bound yet, for example while the device is still loading or after it has been released. These two setters should do nothing when there is no device, so that the UI never crashes from a temperature change.

Right now execSetStoreTemperature and execSetFreezeTemperature call getUpDevice() inline and immediately dereference it to call execRefrigerationTemperature or execFrezzTemperature. If getUpDevice() returns null, that dereference throws. It also happens after uiCallback.onStart() has already fired, so the UI enters a "started" state and then the app crashes. I'll fetch the device once into a local FridgeBCD446W, return early if it is null, and then use that local for the command. The null check goes before onStart. That way a missing device leaves the callback completely untouched instead of starting an operation that never finishes.

I'm choosing a silent return over reporting a failure through uiCallback because it is the smallest change and doesn't invent an error code. Whether callers would prefer an explicit error is probably worth a look later. The NumberConert.parseInt behaviour for non-numeric input is left as is. Tests should pin down three things: with a null device, neither setter throws or calls onStart; with a device present, the parsed level still reaches the right exec method along with the wrapped callback.